The player view contract has no way for callers to drive a progress overlay, such as a seek or progress indicator, through the player view itself. We want the player view to expose progress-overlay behaviour alongside its other overlay roles, so that players can show and update progress uniformly.

PlayerView already combines many roles: state view, 3D control, listener interfaces for player state, progress and info, PlayerOverlay, IVideoOverlay and PlayerUi. Progress events come in through OnPlayerProgressListener, but nothing in the contract lets outside code treat the view as a progress overlay. I will have PlayerView extend ProgressOverlay from the sdk player package, next to PlayerOverlay, and add the matching import. I am not adding loose methods to PlayerView because keeping the role as its own interface matches how PlayerOverlay and IVideoOverlay are kept apart. It also lets other components implement or consume the progress overlay on its own.

Every concrete PlayerView implementation now has to provide the ProgressOverlay methods, so I need to find and update each one. I also need to check that those method signatures do not clash with methods already inherited from the other interfaces. A test should confirm that a PlayerView can be used where a ProgressOverlay is expected and that the calls reach the view's progress UI.